The helper in FilesUtils that reads a stream into a UTF-8 string uses Hungarian-style prefixed names (tInputStream, mContent, tLen, tTemp) and a C-style array declaration. These make it harder to read. The wanted outcome is plain, descriptive names with behaviour exactly unchanged.

Right now getStreamString calls available() on the stream to get a length and allocates a byte array of that size. It does a single read into the array, builds a UTF-8 string from it and closes the stream. Any exception goes to CoreUtils.Companion.sendException, and the method then returns mContent, which is still the empty string it started with unless the exception came from close(). The names tInputStream, mContent, tLen and tTemp carry prefixes that say nothing useful. The "byte tTemp[]" form is legal but unusual in Java. I'll rename them to inputStream, content, length and buffer and write the array type as byte[]. This matches the naming cleanup going on in ImageUtils, RetrofitClient and the Kotlin fragments.

I'm keeping this strictly a rename. The logic stays as it is: the single read() whose return value is ignored, the reliance on available(), and the close inside the try. Changing any of that would mix a behaviour change into a readability pass. The method is private, so no callers need updating. A test only needs to confirm the same output as before, for example that a small UTF-8 stream comes back intact.